The skip-action notification handler is hard to read and review. Its local variables have meaningless names like `str`, `str2`, `b`, `hashMap` and `equals`. Some are actively misleading: `intent2` and `intent3` are plain strings, not intents. Intent flags and URI parsing modes are passed as bare numbers. I want this handler to read clearly, with descriptive names and the platform's own named values instead of magic numbers. Its behaviour must stay exactly the same: the same checks, the same parameters sent, the same activities started and the same log calls.

Today the handler takes a `NotificationMessage` and logs and returns if it has no item. Otherwise it converts the item to a `UPSNotificationMessage` and compares the context's package name with the message title. On a match it cancels the notification; on a mismatch it logs an error and returns. It then builds a `ParamsMessage(1030L)` carrying a map of message id, package name and, when non-empty, the app name, and sends it. Finally it switches on the skip type: 1 launches the top activity on a thread, 2 opens a URI, 3 only reports, 4 parses an intent URI and starts it, and anything else is logged as an error.

Names are the real problem here, not logic. `str` is the log tag used on every log call. `equals` holds the package-match boolean and reads like the method it came from. `b` is the app name. In case 4, `intent2` is the raw URI string, `intent3` is a string inserted between two package names in the error text, and `str2` is reused twice: first for `parseUri.getPackage()`, then for the component's package name. The literal `268435456` is the value of `Intent.FLAG_ACTIVITY_NEW_TASK`, and the `1` passed to `Intent.parseUri` is `Intent.URI_INTENT_SCHEME`. A reader has to know both by heart.

I'll rename rather than restructure. The new names are `tag`, `samePackage`, `params`, `appName`, `intentUri`, `targetPackage` and `separator`, and the two literals become the named `Intent` constants. Case 4 could be pulled into its own method, and the two package checks could share a helper. But that would move control flow around in code that decides whether an activity gets started, and I want this pass to be provably behaviour-neutral. Because the named constants are compile-time values equal to the old literals, the generated code should not change.

There are things to watch while doing it. `targetPackage` is still reassigned in place for the component check. I keep that reuse so the two checks run in the same order against the same values, and I name the variable for what both uses share. The encoded `StringCodec._se_v1(...)` calls stay untouched and in their original positions, so every log message and map key is built exactly as before. The raw `HashMap` type stays as it is, because adding generics is a separate concern. The early returns in case 4 must still skip `reportMessage`, and the catch block must still fall through to it.

The same cleanup belongs in `NotifyHandlerBase`, the parent class. There `verifyMessage` gets `content`, `signature`, `tag` and `failure`, and `Base64.NO_WRAP` replaces the `2`. In `checkNotifyEnabled`, `sdkInt` and `result` replace the old names and `Build.VERSION_CODES.O` replaces `26`. That keeps the handler family consistent. Other subclasses probably deserve the same treatment later.

For tests, I want to pin the observable behaviour rather than the names. For skip type 2, the launched intent should carry exactly the new-task flag. For type 4, the intent should be parsed with the intent scheme. If either the package check or the component check fails, no activity is started and the message is not reported. The params message should have id 1030 and include the app name only when it is non-empty. A title that does not match the package name should return before anything is sent.